The odds fragments YpFragment and DxFragment use misleading or meaningless names. The list field is called listView7 or listView6. The method that fetches odds and fills the list is called hideNoDataView. Parameters are named paramString and paramAnonymousString. These names hide intent and make the fragments hard to read and maintain. The fragments should use descriptive names, and their behaviour should stay exactly the same.

YpFragment binds R.id.zs_listView to a field named listView7, and DxFragment binds the same id to listView6. The numbers carry no meaning. Each fragment has a private method hideNoDataView that requests the ballOdds data and fills the adapter. Both onRefresh and the first-visibility path call it, so the name says the opposite of what it does. I want to rename the list field to listView in both fragments and the method to loadOdds. I also want to give the YpFragment constructor and callback parameters real names: gameId, error, response.

The binding is field-based, so each ViewBinder sets and clears the field by its name. The YpFragment$$ViewBinder bind and unbind must follow the new name, and so must DxFragment's binder. If they don't, compilation breaks. I should probably search the project for any other reference to listView6 or listView7. A manual rename is simpler here than reworking the binding. Nothing should change at runtime, so the only check is that both fragments still bind their views, load data on first display and on refresh, and unbind cleanly.